The result type that the channel player-properties request parses is named as if it held channel properties. The result type that channel properties really use has an unclear name. Each request's result type should be named for the data it carries, so the two are not mixed up.

Today `GetChannelPlayerPropertiesHandler.handleResponse` parses the body with `QueryChannelPropertyResult`. That class holds the error code, the channel id and a list of `ChannelMessage2` player entries, so its name is misleading. The channel-properties handler parses a map of attributes into a type with the unclear name `VelroRenResult`. I will give the player-list message its own name, `QueryChannelPlayerPropertyResult`, and move the `QueryChannelPropertyResult` name onto the attributes-map message. Adding a third alias would leave the confusing names in place.

The risky part is reusing a name for a different shape. Any reference I miss could still compile against the new `QueryChannelPropertyResult` and then read player data wrongly at runtime. So I have to update every user in one pass: this handler, `GetChannelPropertiesHandler`, and the wire test's imports, parse calls and default-instance list. Other callers across the project probably need the same check. The handler's null and error-code check stays as it is.

The test should pin down two things. QUERY_CHANNEL_PLAYER_PROPERTY_RESULT_NOTIFY must parse into the player result with its member infos. QUERY_CHANNEL_PROPERTY_RESULT_NOTIFY must parse into the attributes map.